Dragging the map in the test host does not move the camera. The test has to scroll the camera by hand after the drag to get a refresh request. The drag gesture itself should pan the map, so the test exercises real user behaviour. A zero-distance drag should leave the camera still.

Today dragGivesRequestOnlyWhenTheCameraMoved calls host.drag, then calls host.map.scrollBy(50f, 60f) itself to move the camera. The second drag uses the same coordinates, and the test expects no request from it. So the drag does not pan the map, and the "moved" case is faked by a direct scroll. That means the test never checks that a real drag moves the camera and then leads to a request. The fix probably belongs in the host or in the map's touch handling, so that the move events of a drag scroll the camera. I still need to look at how MapHost dispatches those events.

In the test, I capture host.map.target() before the drag and assert it differs afterwards, in place of the manual scroll. The request must still arrive within the wait, and no sooner than about 690 ms after touch-up. For the negative case, a drag from 100,100 to 100,100 has zero distance, so the camera stays put and no request should appear within 1200 ms. The click ordering, "click false" then "click true", stays the same.